DismissableFrameLayout, the full-screen dialog container that lets the user drag a handle down to dismiss, is built on helper types and methods with opaque names such as d_2, j_2, w_2, y_2, and single-letter calls like i, v, o and u. Nobody can tell what each call does or check that the drag callbacks override the right hooks. The class should speak directly in the standard AndroidX drag, view-compat and Kotlin types, and log through the project's logging package. Dragging, settling, the release thresholds and dismissal must behave exactly as they do now.

Today the layout holds a `dragHelper` of type `d_2`, made with `d_2.j(this, 1f, new DragCallback())`. `computeScroll` calls `i(true)` on it and, if that returns true, calls `w_2.d_2.k(this)`. It also declares a `WeakHashMap<View, y_2>` local that is never used. `onInterceptTouchEvent` forwards to `v(ev)`. `onTouchEvent` forwards to `o(ev)`, but only while `dragState` is 1 or 2. `DragCallback` extends `d_2.c_2` and overrides `i`, `b`, `d`, `f`, `g` and `h`, and the release path calls `u(left, top)`. The dismissal branch tracks a `j_2` value that is either null or `j_2.a`. The shape is plainly a view drag helper with its callback, but the names hide which hook is which.

Every call maps onto AndroidX `ViewDragHelper`. `j` is `create`, `i(true)` is `continueSettling`, `v` is `shouldInterceptTouchEvent`, `o` is `processTouchEvent` and `u` is `settleCapturedViewAt`. The callback methods become `tryCaptureView`, `clampViewPositionVertical`, `getViewVerticalDragRange`, `onViewDragStateChanged`, `onViewPositionChanged` and `onViewReleased`. The invalidate call after settling is `ViewCompat.postInvalidateOnAnimation`, and the unused map local goes away. `j_2` is Kotlin's `Unit`, and `j_2.a` is `Unit.INSTANCE`. The nearby adapter, fragment and notification service are getting the same treatment (`PagedListAdapter`, `ViewBindings`, `JobIntentService`, `Intrinsics`), so I use the real library types outright. A local wrapper would keep an extra layer that the rest of the sweep is removing.

The `@Override` annotations are my safety net. If I map a callback method to the wrong name or signature, the compiler rejects it. The argument lists line up: `(View, int)` for capture, `(View, int, int)` for clamping, `(View)` for the range, `(int)` for the state change, a view plus four ints for position changes, and a view plus two floats for release. That gives me confidence the hooks are matched correctly and not just renamed.

I leave the behaviour alone on purpose. The literals 1 and 2 in `dragState` checks probably mean the dragging and settling states, but swapping in named constants would go beyond a rename. The null/`Unit` bookkeeping that decides between calling `dismissListener.onDismissed()` and logging "It's open" stays as it is, only with the real type. The clamp between `getPaddingTop()` and `fullHeight`, the range returning `collapsedTop`, and the `toCollapse ? fullHeight : 0` settle target are unchanged. So is the `invalidate()` call that drives `computeScroll`.

A few things still need changing. The field's doc comment names `DragCallback.f`, so it must name `onViewDragStateChanged`. The `AppLogger` import moves from `log` to `logging`, and I still need to confirm that the class really lives there and keeps its `INSTANCE.log` entry point. The build also needs the AndroidX customview and core artifacts, and the Kotlin stdlib, on the classpath. The other modules appear to depend on these already, but I should check.

A test should pin down that nothing moved. Touches should reach the helper only while the drag state is dragging or settling. Only the view with `dragHandleId` should be capturable, and its top should stay between the top padding and the full height. The release rules in the existing comment should still hold: with height 1400, a downward fling above 800 past 350 slides out, a slow release past 700 slides out, and an upward fling above 800 snaps back to 0. Finally, coming to rest at or below `collapsedTop` should call `onDismissed` exactly once.